One atlas test still builds its Bundle of route extras inline (tagid 5, tabType "map") and launches AtlasActivity itself. The other tests already use a shared way to open the atlas on a tab. The inline copy should go so every test opens the atlas the same way and the setup stays in one place.

AtlasTest already has a private helper, openAtlas(tabType). It puts tagid 5 in a Bundle and, probably, sets the tab type and routes to "/atlas/detailpag" through Robolectric, like the inline code does. The map test seeds data, logs in as "tok-4", and then repeats that setup by hand with tabType "map". I want that test to call openAtlas("map") instead. The request assertion for "/s/map/getmap/0" with tagId "5" then still matches, because the helper also uses tag 5. I should check that the helper also calls setup().get() and uses routed() with the same path, so the activity lifecycle does not change.

I also want a short doc comment on the helper. It should say the helper opens the atlas of tag 5 by its route on the given tab, so anyone reading a test knows where the "5" in its assertions comes from. Nothing outside this test class needs to change, and the map test's assertions stay the same.